ColumnFeature no longer builds against the rest of the piece framework. The shared types it relies on have moved on: trunk blocks are now given as a BlockSet, generation returns a different list element type, the downward raycast returns a different result type, and the base probe piece's two placement flags have new names. Callers that already build other features with BlockSet cannot build a column the same way. The column feature should take its trunk as a BlockSet and compile and run against the current framework, while placing trunks and caps exactly as it does now.

Right now ColumnFeature stores its trunk as a BlockSource and accepts one in all three constructors: the two public ones and the private one that makes the placed copy. Its generate method builds and returns a List<GraphNode>. It keeps the downward raycast in a RaycastResult. copyWith hands this.placeOwnChunk and this.fill to the private constructor. The neighbouring pieces already use the newer vocabulary. PillarFeature keeps fill and edge blocks as BlockSet and holds its raycast in a RayHit. The new RoomPiece takes placeFirst and placeSecond in its constructor and passes them straight to AbstractProbePiece. So the base class and the shared types have changed, and this class is one of the ones still using the old names.

The fix is to rename the types, not to add adapters. I could keep BlockSource and convert it to a BlockSet inside the constructor, but then this feature would be the odd one out. PillarFeature's setters already take BlockSet, so a caller setting up a column next to a pillar would have to juggle two kinds of block source. Changing the field and all three constructor signatures to BlockSet keeps the calling convention uniform. For the flags in copyWith I reference this.placeFirst and this.placeSecond. The base class probably exposes them under those names now, and I need to confirm that they are visible to subclasses and mean the same as the old pair in the same order. Swapping them would quietly change where the placed copy goes.

Inside generate only the declared types change. The result list, the cap's roof list and the baseList from super.generate all become List<LevelHolder>. The raycast from CubeView.raycast with Direction2.NADIR, CellType.IS_NOT_EMPTY and maxHeight is stored in a RayHit. The logic stays the same. If cast.getDistance() is below minHeight, generate still returns null. The height is still drawn with random.nextIntInRange(minHeight, Math.min(cast.getDistance(), maxHeight)). The head is still offset down by height and then shifted by offset. With a cap, the loop still shortens the trunk one block at a time until the roof is non-empty or height falls below minHeight. If the trunk's base generation comes back null or empty, the cap is still dropped, so nothing partial is returned. I have to check that RayHit offers getDistance with the same meaning as before, because the minHeight gate and the height range both depend on it.

I also need to check the part of the method I am not touching: the body of the cap loop and the tail after the trunk failure. They should still type-check once roof and list hold LevelHolder, since the cap feature's generate presumably returns the same element type now. copyWith ignores the flag parameters passed to it and copies the instance's own values, as it did before. I am leaving that as it is and not changing copy semantics in a rename.

Every call site that builds a ColumnFeature with a BlockSource has to switch to passing a BlockSet, probably somewhere in the feature registration. Anything that reads ColumnFeature.generate as a List<GraphNode> has to change too. A project-wide search for the old constructor usage will find them.

A test should pin down that generate returns null when the free space below is shorter than minHeight. With a cap that can never generate and no room to shorten, it should return an empty or null result rather than a bare trunk. When the cap does generate, the chosen height should lie between minHeight and the smaller of the cast distance and maxHeight. A copy made through copyWith should keep the source's placeFirst and placeSecond values in the same positions.